The callback that hands one item's fetch result to its owning audio screen depends on an interface and an owner entry point whose names are unclear and say nothing about their purpose. It should read as part of the track-info flow, so maintainers can follow it, with unchanged behaviour.

Today BadHtmlFetchCallback implements BadHtmlTask.FetchCallback. On success, onFetchResult forwards the owner, the item and the FetchResult to Audio28581.access$3300, a static entry point that says nothing about what it does. onFetchError keeps the string only for error codes -3 and -1. The sibling callbacks are being moved onto descriptive names such as stopTrackInfoFetch and updateTrackInfo, so this class should follow. I will make it a TrackInfoTask.Listener with onFetched and onError, and have success call owner.showTrackInfo(item, badHtml) directly. The error branch and its -3/-1 check stay as they are.

I am choosing an instance call on owner over another static wrapper because the class already holds owner and item as fields. For this to compile, Audio28581 has to expose showTrackInfo(AudioItem, FetchResult) within the package. The task class also has to declare the renamed interface and call onFetched and onError. Any other implementers of the old interface probably need the same rename, and that still needs a look. A test should check that a successful fetch reaches the owner for the same item, and that only codes -3 and -1 keep the error string.